HeaderParser is an empty placeholder today, so there is no way to find out which charset an HTTP response declares. Response bodies need to be decoded with that charset when the server names one, and with a caller-chosen default when it does not.

HeaderParser has no members yet, so any code that decodes a response body has nothing to ask for the declared charset. I want one static lookup that takes the header map and a fallback. Since it holds no state, the class becomes final with a private constructor. The map is raw, probably because callers hand over header maps of differing types, so I read the value as an Object and use String.valueOf on it. I try "Content-Type" and then "content-type". Other casings would still miss, which is worth keeping in mind.

The Content-Type value is split on semicolons. Each part is trimmed and split on the first "=" only, and the parameter name is compared to "charset" ignoring case. A null map, a missing header or a value with no charset parameter all return the fallback. Tests should cover exactly those cases, plus "text/html; charset=UTF-8" under both header spellings and an upper-case CHARSET name. Callers that decode bodies still need a look to see where this should be wired in.